Favorite tabs whose menu type is not "url" build their page address with a placeholder app id, YOUR_APP_ID, so the CMS cannot tell which app the request is for. Those tabs should load the real view page for this app, which uses app id 71.

When MainActivity builds its favorite tabs, each favorite either supplies its own move URL (menu type "url") or gets a view-page URL built from its menu id, favoritesId. The built URL still has the literal YOUR_APP_ID as its app_id, so every non-url favorite tab asks the CMS for a page under an app id it does not know. The tests that come with this work expect pages at app_id=71. Swapping in 71 at this one spot is the smallest fix. Moving the id into a shared constant could be tidier, but I am not sure how other code builds these URLs, and that still needs a look.

The url-type branch and the TabMenuFragment.newInstance call stay as they are. A test should start the app, open the favorite tabs, and check that a menu-type tab's WebView loads the view page with app_id=71 and the matching men_id. Links tapped inside that tab, such as the player click_types, should then reach their activities.